The usage-log test logs an API event under a real app endpoint and then checks the whole record dump. Other traffic can write records too, so the checks may pass or fail on the wrong record. The test should check only the event it logged.

Right now the test calls MoLogEventHelper.api with the getAllCountInfo.scm URL. It then waits until the full records() text contains "getAllCountInfo". The type and deviceID assertions run against that whole dump. That URL is probably one the app itself calls, so a record from real traffic could satisfy the wait. Any record at all could also satisfy the "type":"api" and "deviceID":"D1" checks. Neither check proves that the event we just logged carries those fields.

I'll log under a path nothing else uses, molog/record-check. Inside the wait, I'll split records() on newlines and keep only the lines that contain that marker, and the wait ends once at least one line matches. The existing assertions then run against just those lines. This probably assumes one record per line, which is worth confirming. The test should pin down that our own event is written with type api and device ID D1.